When the launcher cannot get a usable config and falls back to the config bundled for the device's product name, a correctly parsed product config is ignored and replaced by the generic base config. A broken product config also stops the fallback to the base config. The device-specific bundled config should win whenever it parses, and the base config should be used only when it does not.

When result is at or below zero, the task looks up a raw resource named after Build.PRODUCT, reads it, and passes it to parseConfig. Today it takes the branch that sets result to -3 only when parseConfig returns a negative value. Any other result, including a successful positive one, goes to the else branch, which reads the base config from resource 2132017181 and probably overwrites what the product config just loaded. The comparison is inverted. A working device config is thrown away, and a failed one blocks the base fallback.

The smallest fix is to flip the comparison to greater than zero. Then a successful product parse takes the -3 branch and skips the base config, and a missing resource, unreadable text, or a failed or zero parse falls through to the base config. I still need to check what callers do with -3. It is probably a marker for "loaded from the bundled product config", but that meaning is unclear. A test should cover three cases: a valid product config is kept and gives -3, an invalid one falls back to the base config, and a missing resource also uses the base config.